Every repository method in the publish module returns a type named `b0_2`, imported from `io.reactivex`. That name is unreadable. It does not match the RxJava type the code works with, and it leaks into every contract interface the presenters rely on. We want these APIs to declare the plain RxJava `Observable` return type, so that the signatures say what they hand back. Callers should keep working without any change in behaviour. Contributors should be able to read and extend the repositories without having to figure out what `b0_2` means.

Right now `PublishRepositoryImpl` implements `CityApi`. Each of its five methods returns `b0_2<BaseResp<...>>` and builds that value by calling a Retrofit service method, through `getApi()` or `OrderApiHolder.getApi()`, and then applying `.compose(RxSchedulers.ioToMain())`. The request bodies come from `RequestParams` helpers and `MapBuilder.mapOf`, or from `JsonDateTextUtils.toJson2` in `getPublishContent`. I don't want to touch any of that. The only thing wrong is the declared type, which is unclear, and `Observable` is the name that belongs there.

This is a type rename, and the implementation has to agree with its interface. So I'm changing `CityApi` and the other contracts in the same pass: `MachineOrderApi`, `MachineApi`, `MachineTypeApi` and `MachineContract`. Otherwise the `@Override` annotations won't compile. A typealias or a wrapper would just keep the confusing name alive, so I'm not adding one. A straight import swap keeps every method body exactly as it is. One thing still needs checking: that the Retrofit service interfaces behind `getApi()` and `OrderApiHolder` declare `Observable`, and that `RxSchedulers.ioToMain()` returns a transformer for `Observable`. Otherwise `compose` will stop type-checking. Presenters that subscribe to these results should also be checked for leftover references to the old name.

No runtime behaviour should change, so the compile is the main guard here. A useful test would build the publish module and run each repository method against a stubbed API. It should confirm that the result is an `Observable`, that it emits the `BaseResp` from the stub, and that the request bodies for `getFriendsDetail` and `getCities` still carry `id` and `type` respectively.